Across the search and home code, RxJava's Observable is imported under an unclear alias, W92, and every public stream is declared with that alias. SearchStore, for example, types its stream members as W92. A reader has to scroll to the imports to learn that these are plain Observables. The comments in SearchStore even say "typed as W92", which tells the reader nothing. Public API types should read as what they are. The goal is for every stream declaration and factory call to name Observable directly, with no change in behaviour.

Right now SearchStore imports io.reactivex.rxjava3.core.Observable as W92. It exposes its BehaviorSubjects through read-only members typed W92: initialAddress, resultAddress, mode, focus, bottomPadding, onMapInitialAddress, state and action. It also has the getters modeTexts, modes, texts and userActions. The alias adds nothing. It exists only in the import, and it hides the one fact the KDoc depends on: the members are Observables, so callers cannot call onNext and must go through the logging setters. The comment that explains this currently says "typed as W92", and that wording needs to change along with the types.

My plan is to drop the alias from the import and use Observable by name wherever W92 appears, including that comment. I considered a project-wide typealias, but that would only move the unclear name to a new place. Plain Observable is the standard name and needs nothing new. I am leaving the BehaviorSubject alias, Mq, alone in this file, so the change stays limited to Observable. Several other files use the same alias in the same way and get the same treatment. These include HomeSearchDrawerNavigator, DeepLinkStateFlatMapper, GettStateMapper, IdleWaitMapper, CouponAfterStateMapper, AccountSwitcherSourceSelector and JoinExistingAccountViewModel. In those files, static calls such as W92.just and W92.timer become Observable.just and Observable.timer. Any remaining file that imports the alias will probably need the same edit, so a project-wide search for W92 is worth running.

Behaviour does not change. A type alias and the real type are the same to the compiler. modeTexts stays a getter that calls mode.map on each read, and the setters still log before emitting. The real check is that the whole project compiles once the alias is gone everywhere. The existing tests for these streams should pass without any changes, and no new test is needed beyond that.